The app's Java code and its test refer to React Native and gesture-handler classes by short, unclear names such as a_2, j, k and w. These names don't match the public library classes, so the code is hard to read. It also breaks whenever the library exposes its real names. The code and test should use the proper class names throughout.

Right now AppTest imports com.swmansion.gesturehandler.react.a_2. It checks that the first child of the activity's content view is an instance of a_2. It also checks that the ReactNative log line ends with a message naming com.swmansion.gesturehandler.react.a_2 as the root view class. MainActivity is in the same state: it extends j, overrides D() and C(), and builds a k whose c() returns a new a_2. The test only passes while those odd names agree with each other. Once MainActivity is written against ReactActivity, ReactActivityDelegate, createRootView and RNGestureHandlerEnabledRootView, the test has to follow.

Inside the test I only swap the import, the instanceof check and the class name in the expected log string for RNGestureHandlerEnabledRootView. The log string matters most. It is built from the root view's fully qualified name, so a stale name there would fail even when the activity is correct. The SoLoader assertion and the rest of the expected message, from "module SynthModule" to "index.android.bundle", stay as they are. Other files that still use the short names probably need the same treatment and still need a look.